Compiler and IDE warnings flag unused local variables and redundant temporaries in KString, among them an unused row counter, an unused length, an unused parse result, and variables that are assigned and then returned immediately. These warnings should go away without any change in behaviour, so that real warnings are easier to spot.

In KString, the UTF-8 byte-array conversion builds a String into a local and then returns it. replaceTags copies its argument into returnValue and returns that. getLastLineLength declares rows and never uses it before returning 0. The insert helper computes len and never reads it. The digit check stores the result of Integer.parseInt in num, but only whether the call throws NumberFormatException matters. I will return the expressions directly and drop the dead locals. For the parse I keep the bare call, because the exception is the signal; deleting the call would change the result. The same holds for the unsupported-encoding path: the String constructor still runs, so any exception still propagates.

Edge cases are unchanged. A malformed number still throws and leaves digit false, and getLastLineLength still returns 0. The same cleanup applies to Portal, KHttpServlet, KMail and KUtils. Existing tests on these methods should pass as they are; a test that a non-numeric string is still rejected would pin down the kept parse call.